The application container does not build a usable graph. Several slots are filled with the wrong kind of object or point at members that the collaborators no longer have: the downloaded-content holder, the auth-mode reference, the integrity token provider, the wallet client and its defaults marker, the field that receives the purchase repository, the colour palette and the activity chart holder. As a result the container fails to compile or hands the wrong objects to the screens and backend clients. Each slot should receive the collaborator its consumers actually expect, so the app starts with a consistent graph.

Right now the container's constructor creates a `DownloadState( 7 )` for `downloadedContentStateHolder`. It touches `AuthMode.INSTANCE` and builds a `ProjectTokenProvider` when a project number is configured. It uses `CloudflareRequestSigner.DEFAULT` as the signer defaults and a `CloudflareRequestSigner` as `scrollView`. It assigns the purchase repository to `profileSignIn.client`, instantiates `ColorPalette` directly, and wraps `menuPage` in a `MultiTypeHolder`. Those choices no longer line up with the types the other classes declare, so the graph either does not compile or carries objects that `AppGraph` and the clients cannot use.

The cause is a series of mismatches, not one design problem. The downloaded-content slot is probably meant to be a `ReadingPromptBuilder` taking the same index 7. `AuthMode` exposes named modes, so the bare `INSTANCE` reference should become `VERIFIED_JWT`. The token provider that takes the app context and the parsed `LongSource` is the Play Integrity one. `CloudflareClient` now carries a public `DEFAULT`, and the signer slot should be a `CloudflareWalletClient`. `CloudflareClient` already calls a static `readResponseBody` on that class. I keep the wallet client's constructor arguments as they are: the same `SessionAccessor` on index 2, the two `FlagAccessor`s on 6 and 7, and the `BoundProvider` over `authMode` on index 12. The signer arguments should behave the same way, only the class changes.

I considered adapting the consumers to the old names instead, for example by keeping a `client` field on the sign-in object. I don't want to. The comment above that assignment describes the object as the repository that reports through the controller's handlers and the BillingListener, so `repository` is the honest name. It is also still assigned after construction to close the cycle. Keeping an alias field would leave two names for one thing.

`ColorPalette` is probably abstract or not directly instantiable, which is why I instantiate an empty anonymous subclass. That keeps the default behaviour without adding a named class only to satisfy the constructor. The activity chart wraps `menuPage` in a `StateStore` rather than a `MultiTypeHolder`. `MultiTypeHolder` stays in use for `unlockedFlows` with the context and index 9, so I leave that one alone.

Some edge cases need care. The project-number branch still has to fall back to `TokenPreset.DISABLED` when nothing is configured. The `authMode` value is still read once through `PreferencesSerializer.getAuthMode()` and shared by every Cloudflare client through its own `BoundProvider`. Neither behaviour should shift. `clientDefaults` already reads `CloudflareClient.DEFAULT`, so `signerDefaults` and `clientDefaults` will refer to the same marker object. That looks harmless, but whatever compares those markers still needs a look. I also need to check that `AppGraph` accepts the new types in the positions where `downloadedContentStateHolder` and `activityChart` are passed. I should grep for any remaining uses of `profileSignIn.client` and `CloudflareRequestSigner`.

A test should build the container against a test context and assert a few things. `downloadedContentStateHolder` should be a `ReadingPromptBuilder`. `scrollView` should be a `CloudflareWalletClient` whose auth-mode supplier returns the value read at startup. `profileSignIn.repository` should be non-null and be the `PurchaseRepository` built in the constructor. The test should also cover both token-provider branches: a configured project number gives the Play Integrity provider, and none gives the disabled preset.